The history list adapter no longer fits the rest of the project. It calls the sectioned-list library and several app helpers by names that the surrounding code has moved away from. These include the filter fields, the listener package, the task runner, the remote-config limit and the profile count. Its delete-with-undo handler is declared under the wrong callback name. The fallback section lookup for an edited event also uses the event's schedule instead of the date it just tried. The adapter should build against the current APIs and place edited events in the right day section, with behaviour otherwise unchanged.

Today the adapter talks to the sectioned-list library through names that are unclear: a, b, c, d, e, s and t on the adapter, c/d/e on sections, a_2 as the section base class, and a builder chained with a(), b() and a(). I can still tell each call's meaning from context. s() runs where the list is reset. c(section, position) follows a removal, and b(section) returns a position that is then passed to e(section, position) once the section is hidden. Section.c toggles visibility and Section.e toggles the progress footer. The sibling multi-section adapter already uses readable filter fields, so I am bringing this class in line rather than inventing anything.

The rename is mostly mechanical, but each call has to go to its real counterpart. The rules I'm following: s() becomes removeAllSections, the single-letter a(key) becomes getSection, and a(key, section) becomes addSection. The two d overloads split into notifyItemMovedInSection and notifyItemChangedInSection. The two-argument b and c map to notifyItemInsertedInSection and notifyItemRemovedFromSection. The three-argument a, b and c map to the inserted, removed and changed range notifiers. Inside Section, a(view), a(), a(holder, position) and a(h) become getItemViewHolder, getContentItemsTotal, onBindItemViewHolder and onBindHeaderViewHolder. Section.d(x) becomes setHasHeader, which matches the isSectionCollapsible argument. Mixing up c and e here would silently break visibility or the paging footer, so I check each call site against what the surrounding comments say. The native ad section needs a plain holder; the library's EmptyViewHolder fits better than a class borrowed from an unrelated list library.

Other dependencies have moved as well. EventFilter now lives in a filters package and EventActionListener under interfaces.callbacks. The task runner is ContextUtils.executeOnThreadPool. The remote-config limit is a property, historyEventsLimit, and the helper's profile count is a getProfilesCount() call. The filter fields are now from, to, reminders and events, as the multi-section adapter's applyFilter already uses. In matchesFilter I map the old fields one-for-one: showCompleted becomes reminders and showPlanned becomes events. That keeps which flag gates which branch exactly as it is now. The delete-with-undo handler is declared as an override of addEvent even though it removes the event and offers undo. It has to become deleteEvent so it actually implements the delete callback.

There is one real logic fix. In the update path, newSection is first looked up with getSection on the formatted local date. When that returns null, the code falls back to findSection(event.schedule!!). Those two dates need not agree, and the forced unwrap throws if schedule is null. The fallback should use the same date, so the range check against emptyFilter.from/to and the sectionsByDate key refer to the day we just failed to find. I keep the IllegalStateException branch, which saves the event and reloads, as it is. refreshEvent's own findSection(event.schedule!!) call already matches its getSection lookup on schedule, so I leave it alone.

Edge cases to keep intact include the undo path when the section was emptied and hidden: it sets the section visible again and calls notifyDataSetChanged rather than an item insert. insertSectionIfNeeded treats a size of exactly 1 plus not visible as a newly shown section. In the load loop, only the last section keeps the footer while paging.enabled is false. The ad is inserted when loadedCount reaches pageLimit and pageLimit is not 0. I also need to check that subclasses and callers that used the old names still compile, since other files move in step.

For tests, I would pin down a few behaviours. Deleting an event hides its now-empty section, and undo restores it at the same position. Editing an event whose day section is not yet built routes through findSection with that same date. Filter boundaries from and to return null outside the range. The last loaded section shows the progress footer only while a full page came back. A native ad section appears after the configured count and never when the limit is 0.